In the activity list, rows that have no redemption behind them can still be tapped when their redemption number comes back as 0. The tap opens the redemption details screen for a redemption that doesn't exist. Only rows tied to a real redemption should be clickable.

The adapter sets a click listener on every row unless `item.getRedemptionId()` is null. That listener starts the redemption action with the intent extra "REDEMPTION_ID". When the data has no redemption number, the parsed value probably ends up as 0 rather than null, because a missing number reads as 0. Those rows then get a listener that opens details for ID 0. I'll treat both null and 0 as "no redemption" and pass a null listener in either case. Checking for null first keeps the later `intValue()` call from being reached on a null. I'll also update the Javadoc on `getRedemptionId` in the model so it says both values mean none.

A test should cover the activity screen. Clicking a row that has no redemption must start no activity, which means `peekNextStartedActivity` returns null. Clicking a row that has a real redemption must still open the redemption details screen.